SubscriptionFragment spells out fully qualified class names throughout its property declarations and its companion's colour helper. Examples are androidx.recyclerview.widget.RecyclerView, com.zomato.ui.atomiclib.atom.ZTextView and androidx.core.graphics.ColorUtils. This makes the field list hard to scan and unlike the rest of the codebase, which imports types and uses short names. Several other fragments have the same problem and are being tidied at the same time. The wanted result is that the file reads with ordinary imports and simple type names. Behaviour, public members and types stay exactly as they are.

Right now SubscriptionFragment imports only View, RefreshSubscriptionPage and BaseFragment. Every other type it uses is written out in full where it is used: RecyclerView, UniversalAdapter, NitroOverlay with NitroOverlayData, ImageView, TextView, ZTextView, ZButton, and ColorUtils inside isColorDark. Nothing is wrong at runtime. The cost is readability. The declarations of headerImage, subtitleView, titleView, footerTextView, profilePageButton, descLayLl, bottomButton2, bottomButton2Label and bgImageView are long lines whose real information is hidden behind package paths.

The fix is to add imports for each of these types and shorten every use to its simple name. I am not going to restructure the fields or change their nullability or lateinit status. The public surface has to stay the same, because other code probably reads and writes these properties directly, and isColorDark is @JvmStatic and likely called from Java. The declared types must therefore resolve to exactly the same classes. Only the spelling changes.

The main edge case is name clashes. NitroOverlay comes from com.zomato.ui.android.overlay, but other fragments in this sweep use BaseNitroOverlay from zcommons. I need to import the same NitroOverlay package this file already names so the type does not silently change. NitroOverlayData comes from com.zomato.android.zcommons.overlay. ZTextView and ZButton come from com.zomato.ui.atomiclib.atom. TextView and ImageView must be the android.widget ones. ColorUtils must be androidx.core.graphics.ColorUtils; other ColorUtils classes in the project could clash, so I will check there is no same-named class in the subscription.view package that would shadow the import. I will keep the existing View import and not add a duplicate. I will also keep the imports sorted in the same style as the neighbouring files. Wildcard imports are not an option because they would hide which classes are meant.

Nothing outside this file needs to change for this file. The sibling fragments, such as ZPayDiningStatusFragment, InstructionsFragment and DineSuborderCartFragment, get the same treatment on their own. I should still read through the hidden parts of this file, between the shown regions, for any remaining fully qualified names so the cleanup is complete. The KDoc references like [ARG_HAS_BOTTOM_NAVIGATION] and [color] are unaffected.

A test cannot see a change in behaviour here. What matters is that the module compiles and that the resolved types are unchanged. A reasonable check is that isColorDark still returns true for a colour whose luminance is below 0.5 (for example black) and false for white. A compile of any Java or Kotlin callers that touch nitroOverlay, recyclerView or the header views would confirm the property types did not drift.